The merchant module's fragments don't agree on how views get bound or where shared classes live. CommodityDetailFragment uses com.inject.view's ViewInjector and ViewIdBinding. Its neighbours use com.injector, com.viewbinder and com.viewinject variants. It also imports ErrorInfo, ComponentFactory, ActionCode and RequestCode from packages that no longer match where the rest of the code now gets them. We want this fragment, and the others like it, to use the single view-injection library the project has standardised on (xUtils) and the consolidated package locations, so the module builds consistently and there is one binding mechanism to maintain.

Today CommodityDetailFragment binds its eighteen view fields, from titleBar through taskView, with an @ViewIdBinding(id = ...) annotation from com.inject.view.annotation.field. In initView it calls ViewInjector.inject(this, v) to populate them. Sibling fragments each use a different variant of the same idea: com.injector.view, com.viewbinder.core and com.viewinject.core. Some spell the attribute as value = instead of id =. That is several incompatible copies of one library on the classpath. The goal is to collapse them all onto xUtils' ViewUtils and @ViewInject.

The fix in this file is mechanical. I swap the two injection imports for com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Each annotation becomes @ViewInject(R.id.xxx), using xUtils' single value element, so the id = key goes away. The inject call becomes ViewUtils.inject(this, v) with the same arguments, which keeps the same fragment-plus-root-view form of injection. I also considered writing a small local shim called ViewInjector that delegates to xUtils. I'm not doing that, because it would preserve exactly the fragmentation this work is meant to remove. The other fragments are moving straight to xUtils, so this one should match them.

The same pass has to fix imports that point at packages the codebase is consolidating away from. ComponentFactory moves from com.xw.common.component to com.xw.common.manager. ErrorInfo moves from com.xw.fwcore.error to com.xw.fwcore.model. ActionCode and RequestCode move from com.xw.merchant.code to com.xw.merchant.constant. The other fragments use those same target packages, so I'm confident about the names. Beyond the injection annotations and the inject call, I'm changing import lines only; no field type, other method code or resource id changes. Every field keeps its exact R.id reference, which matters because a typo would pass compilation and only fail as a null view at runtime.

Edge cases: ViewUtils.inject looks up each id against the root view passed in. It must still be called before anything touches the fields. initView calls it first, ahead of getActivity() and hideTitleBar(), and that order stays. Binding custom view types such as ObservableScrollView, ExpandableTextView and RoundTextView should behave the same, since injection just assigns findViewById results to the field. I should probably confirm that xUtils tolerates private fields the same way the old injector did. Many fields here are private, so if it doesn't, every binding breaks.

Beyond this file, the remaining fragments need the same treatment. That includes InformationDetailsSitingFragment, ShopOfficialWebFragment and TransferServiceApplyPauseFragment. Those also move imports such as BaseListAdapter to com.xw.common.adapter, AppConfig to com.xw.common.config, and MoneyFormatter and ShareHelper to com.xw.common.util. Once nothing references the old injector packages, the build configuration probably needs the xUtils dependency added and the old injector artifacts dropped. That still needs a look, to be sure no other module depends on them.

For testing, the key thing is that every annotated field is non-null after initView runs against the real layout. An instrumentation test that inflates the fragment and asserts on titleBar, scrollView, describeView and commitView would catch a mistyped id or a missing injection call. A plain compile across the module confirms that no stale import of the old packages remains.